On desktop, a login's private key is simply kept with the account preferences, with no way for the user to choose where it lives. People want the key in their operating system's keyring when there is one. Otherwise it should go in a password-protected file in the app's folder that has to be unlocked at each start. The app also has to be able to ask for that password, or for a new one, whether or not anyone is logged in. Without this, users cannot control how their key is kept between runs.

Today `createSessionManager` builds `LocalPreferences` from the "accounts" data store and a `SecretEncryption` over `secret.key` in the stores folder, and that is all. `AppContent` shows the remote-signer prompt and then switches directly on the account state: the title and `LoginScreen` when logged off, and `loggedInContent` with a remembered `AccountViewModel` when logged in. Nothing decides where private keys go, and nothing in the UI can ask for a password.

The session side is expected to receive a `KeyStorageController` through `LocalPreferences` and expose it as `keyStorage`. So the desktop wiring has two jobs. It must build that controller and pass it in, and it must give the controller's prompts somewhere to appear. For storage, the keyring comes from an environment setting read with `StandInKeyring.fromSetting`. I'll name that setting in a constant so it has one documented place. When the setting is unset, keys go to a `PasswordKeyFile` named `keys.bin` in the stores folder, next to `secret.key`. I'm making the keyring a parameter with that lookup as its default, so callers and tests can pass their own keyring or null without touching the environment.

For the UI, I'll wrap the whole state switch in a `KeyStorageHost` instead of placing prompts inside `LoginScreen` or the logged-in content. Prompts can come up in either state. Saving keys happens while logged in, and the create-password prompt appears then. Unlocking a password file at start happens while still logged off, and the session only logs into the kept account once the file reports unlocked. A host around both branches covers every case and leaves the two screens unchanged. `RemoteSignerAuthPrompt` stays outside the host, as it is now.

Several edge cases come from the controller's behaviour. With no keyring and no file yet, keys are not kept at all until the user saves them, so a fresh install starts logged off after a restart. A locked file means no account comes back until the right password is given, and a wrong one must be refused. If a keyring is named but does not answer, the controller reports it as unreachable, and the host probably needs to show that state and offer a retry. That belongs to the host and still needs a look. I also need to check that every other caller of `createSessionManager` or `LocalPreferences` still compiles with the extra argument.

Tests should pin down the password-file path end to end. Saving keys should raise exactly one create-password prompt and leave the file unlocked. The raw private key hex must not appear in the file's bytes. A new controller on the same file should start locked, give no account until unlocked, and reject a wrong password before accepting the right one.